In the favorites screen's play path, the intent that restarts the player service has a snake_case name, `intent_service`, which breaks the camelCase convention of the surrounding Java. It should get a clear camelCase name so the code reads consistently. Behaviour must not change.

When the selected radio's MMS link differs from the current one, MyLikeActivity logs an event, stops PlayerService and builds a new intent. It puts the radio under "radio", sets "type" to "play", starts the service, then sets AppConfig.networkType to 4. The only problem is the local variable's snake_case name. I'll call it serviceIntent, which says what the intent is for. The list handler that fills the adapter from message.obj gets the same treatment: its generic arrayList becomes radios.

I'm keeping this to a local rename. The extras keys, the stop-then-start order, the analytics call and the networkType assignment all stay exactly as they are, because the service probably reads those keys and a refactor must not break that. The variable is local, so nothing else refers to it. A test only needs to confirm that picking a different favorite still starts PlayerService with the same "radio" and "type" extras.